The step-function wrappers in the Sudoku solver name the same map of cell neighbours differently across classes: "groups", "candidates", and so on. This misleads readers about what gets passed to the solver. Rename these constructor parameters to say what they hold, consistently, so the wiring is easy to check.

KillerCellForcingChainFunction takes a Map<String, List<String>> called groups. It passes it straight to KillerLogicSolver.applyCellForcingChainOnCopy, along with the board, SudokuUnits.boxUnits and the callback. The map is probably each cell's peers, not a grouping of cells. The name "groups" also blurs into the unit lists, which are List<List<String>>. Sibling wrappers call the same argument "candidates", which is worse, because the board strings already hold candidates. I want one name, peers, everywhere this map appears. This is a rename of the private property and its one use; the behaviour does not change.

The same rename has to go into the other wrappers: the unit and digit forcing chains, trial and error, and the jigsaw steps. Where the unit lists are named "groups", they need a clearer name too, such as blocks. Comments that mention the old names need updating. Whether or not the property is private, callers that pass it by position still compile. I should still check for any named-argument calls. No new test is required, since nothing changes in behaviour; the existing solver tests should pass as they are.